On the create-practice screen, tapping done with one question-count field left blank while the others are filled crashes the screen, because the blank text reaches number parsing. Blank input of that kind should be rejected like other invalid input, not crash.

In the img_done branch of onClick, the first part of the validation joins the three emptiness checks on edtQuestion1, edtQuestion2 and edtQuestion3 with &&. So it only rejects when all three are blank. If just one field is blank, that part is false and evaluation moves on to Integer.valueOf on each field's trimmed text, which throws on an empty string. The existing comment already admits this. The simplest fix is to join the three length checks with || so any single blank field short-circuits into the rejection path before any parsing happens.

I'll keep the rest of the condition as it is, including the time check, and update the comment to match. A test should fill two question fields, leave one blank, tap done, and check that there is no crash and the input is rejected. It should also check that all three filled with valid values still go through.